The audio screen's code that sends play, pause, stop, previous and next commands to the playback service is cluttered with redundant noise. Every command intent passes its empty data argument with an explicit Uri cast that the four-argument Intent constructor doesn't need, so the calls read as if something special were going on. Sibling audio screens carry the same clutter. I'd like these command sites tidied so they read plainly, while playback behaves exactly as before: the same actions, the same target service, the same track index extra and no data URI.

Right now each control path in this activity builds a service command with new Intent(action, (Uri) null, this, audioService.getClass()). That covers the play button, which also puts the TRACK_INDEX extra and resets startIndex. It covers pause and stop, previous and next when isPlayingThisPlaylist() is true, the pause and stop cases in the context-menu switch that first check that the selected row is the playing track, and the stop menu item. The action strings come from audioService.getPlayAction(), getPauseAction() and related methods. The intent is handed to startService. The cast adds nothing at runtime, because the data argument is null either way.

A cast like this is only needed when a bare null would leave the compiler unable to choose between overloads. Intent's four-argument constructor takes an action String, a data Uri, a Context and a Class. I know of no other four-argument overload for a bare null to collide with, so the literal null should resolve to the same constructor. The cast is leftover noise. It makes a reader pause and wonder whether a specific Uri type matters here.

I want to treat this purely as a readability cleanup. The alternative the code itself hints at is a small helper that builds a service command intent from an action string. That would change structure across many call sites and in several sibling activities. I'd rather keep each call site as it is and only drop the cast, which keeps the change mechanical and easy to review. The neighbouring Audio activities get the same treatment. Their loadPlaylist calls drop the cast on the PlaylistManager LOAD intent. Their getString calls pass format arguments directly instead of wrapping them in new Object[], in some screens with Integer.valueOf as well. So the style stays consistent across the screens.

Edge cases are few, but worth stating. Behaviour must not shift. The TRACK_INDEX extra still comes from the explicit index in one path and from playlist.getCurrentIndex() or 0 in the play-button path. The guards on audioService being non-null and on isPlayingThisPlaylist() stay as they are. The context-menu pause and stop still set startIndex to 0 and autoplay to false before sending. I also need to watch for any overload ambiguity on the SDK version the project compiles against. If a second four-argument Intent constructor ever existed, the bare null would fail to compile rather than silently pick the wrong one. So a successful build is itself the check.

One follow-up still needs a look. Once no call site casts to Uri, the Uri import in this file may be unused, depending on whether anything else in the activity refers to Uri. If nothing does, the import should go too so the build stays warning-free. The same question applies to the sibling activities. The remaining Audio screens not yet covered probably hold the same pattern and should be swept in the same pass.

For verification, the project must compile with the casts gone. A test should pin down the intents handed to startService for each control. They should have the expected action string, the audio service class as component and null data. Play should carry the right TRACK_INDEX extra: the playlist's current index when a playlist exists, otherwise 0. Previous and next should only reach the service when this playlist is the one playing.